The custom image loaders in the imageloader package, including LocalImageUriLoader, are written against unclear short-named types such as n_2, o_2, r_2, h5.e_2, t.b_2, d6.d_2 and j5.a_2, with single-letter methods a and b. Nobody can tell which Glide contracts they implement, and they are hard to maintain or check against the library. The local image loader should be expressed against Glide's public model-loader API with its real type and method names. Its behaviour must stay the same: it serves thumbnail-sized MediaStore image URIs, skips video URIs, and keys results by the URI.

LocalImageUriLoader implements n_2<Uri, InputStream>. Its b method checks t.b_2.g(width, height). If that passes, it returns an n_2.a_2 holding a d6.d_2 key wrapped around the uri and a fetcher from j5.a_2.b built with a j5.a_2.a_3 over the content resolver. Otherwise it returns null. The a method accepts a uri when t.b_2.f(uri) is true and the path segments do not contain "video". The nested Factory implements o_2, and its a(r_2) returns a new loader. These match, in order, ModelLoader.buildLoadData, MediaStoreUtil.isThumbnailSize, ObjectKey, ThumbFetcher.buildImageFetcher, handles, MediaStoreUtil.isMediaStoreUri, and ModelLoaderFactory.build over a MultiModelLoaderFactory. I am rewriting the class on those types and names.

ThumbFetcher has an image-specific factory, so I use buildImageFetcher rather than building the query object by hand. It probably wraps the same image thumbnail query the a_3 object supplied, but I will confirm that against the Glide version in the build. ModelLoaderFactory also requires teardown, so the Factory needs an empty override. There is nothing to release in it because the factory only holds a Context.

The behaviour has to carry over exactly. Non-thumbnail sizes still return null. The "video" path check still excludes video URIs so that LocalVideoUriLoader, which gets the same conversion, handles them. The key is still the uri itself. The sibling loaders (HttpGlideUrlLoader, UrlUriLoader, HttpUriLoader) move together, so wherever these factories are registered probably needs a look so it compiles against the new interfaces. A test should cover three things. First, a MediaStore image URI at thumbnail size yields LoadData keyed by ObjectKey(uri). Second, a larger size returns null. Third, handles rejects both non-MediaStore URIs and URIs with a "video" segment.